Series subclasses have no shared way to draw their point markers at a set of screen positions. Each renderer that wants markers has to rebuild the interleaved coordinate buffer and make the point-marker call by hand. I want the base renderable series to offer one entry point that takes separate x and y pixel coordinate collections and draws the configured marker at each point. It should do nothing when no marker is set.

BaseRenderableSeries holds a pointMarker field, and adjustRange is an empty hook that subclasses extend. Nothing in the base turns computed pixel coordinates into marker draws, though. The IPointMarker drawing call takes a single interleaved float array plus a start index and a count. Render pass data usually keeps x and y coordinates as separate FloatValues, so every caller would have to interleave them itself. I'll add a final drawPoints method on the base that takes the render context, the asset manager and two FloatValues. It reads the field into a local, returns early if that is null, and takes the count as the smaller of the two sizes so mismatched lengths don't overrun. It copies from getItemsArray into a new array of length count times two, then delegates using the marker's own stroke style, a null brush and an opacity of 1. Making it final keeps the contract fixed for subclasses. A fresh array is allocated on every call that has a marker set. Reusing a buffer would save garbage, but I'm keeping it simple for now. FloatValues needs a new import.

In the same pass, OhlcRenderableSeriesBase overrides names that don't match the base. Its expandRange override calls super.adjustRange, and its prepareRenderPass override calls super.prepareRenderPassData. I'm renaming both overrides to adjustRange and prepareRenderPassData so the @Override annotations hold. Tests should check three things: a null marker draws nothing, unequal sizes use the minimum, and the interleaved order passed to the marker is x0,y0,x1,y1.